The app's small helpers are reached through `StoreRepository.AppUtils` (in some places `StoreRepository.appUtils`). That grab-bag also carries general Kotlin stdlib calls such as `lazy`. Screens like the FAQ activity should call the app's helpers from their own home in `app.data.repository`, and should use the standard library directly for lazy values. Helper calls would then be easier to find, and the repository type would no longer act as a catch-all.

Today FAQActivity goes through `StoreRepository.AppUtils` for three unrelated things. It builds `origin$delegate` with its `lazy`, it calls `openContactTeam` from the inner `ContactClickAction`, and it calls `safeLet` on the session user and brands. The lazy delegate is plain stdlib behaviour, so I'll build it with `kotlin.LazyKt.lazy(new ContactOriginProvider())`. That keeps the same deferred evaluation: the origin is still resolved on first `getValue()`. The two app-specific calls go to the `AppUtils` object in `app.data.repository`, which I import. They are then called statically, so `openContactTeam` and `safeLet` need `@JvmStatic` there, and that still needs a check.

The null handling stays as it is. A missing `contactTeamIntentOrigin` still throws `NullPointerException`, relying on onCreate to hide the button. ProfileActivity, DiscountBottomSheet, AddCardFragment and CreateFeedbackFragment get the same rewrite. Other callers of the old accessor probably remain and still need a look. A test should pin down two things. Tapping contact with a user, brands and an origin present opens the contact-team flow with those values. The origin provider does not run before first access.